DownloadTask3 no longer matches the GIF editor and the frame model it works on. It still reads a frame's source and state, and it still reaches the editor's adapter through adapterForImages, highlightedIndex, highlighted and refreshItem. The editor activity, the FrameItem model and the sibling DownloadTask now use the names image, status, adapter, highlightIndex and enabled. We want DownloadTask3 to use the same names so the project builds again. Its behaviour should stay as it is: download the selected frame, switch the item to the local file, mark it "New", and keep at most one row highlighted.

DownloadTask3 runs in two places. First it builds a URL from the selected FrameItem's source and takes the file name from its path. Later, on completion, it reads adapterForImages.highlightedIndex. If that index is above -1, it clears highlighted, resets the index to -1 and calls refreshItem on the old row. Then it highlights the new position, sets the item's source to localPath and its state to "New", and calls replaceItem. The editor activity and FrameItem (now in app.frame.model) use image and status for those fields. The activity's adapter field is adapter, and it uses highlightIndex and enabled. That is the same vocabulary the updated DownloadTask and GifsActivity already use, so DownloadTask3 is what is left.

I'm renaming every access: source becomes image in both spots, state becomes status, and adapterForImages.highlightedIndex and highlighted become adapter.highlightIndex and enabled. For the old row's refresh I'm using notifyItemChanged instead of refreshItem. That is the standard RecyclerView call, and GifsActivity already uses it to refresh a row after setting highlightIndex and enabled. I'll confirm FrameEditAdapter still has replaceItem, because the rename keeps that call. I'm not adding a helper on the adapter, since DownloadTask does the same inline field writes and matching it keeps the two consistent.

The edge cases stay the same. The -1 sentinel still means no highlight. The try/catch around the clearing of the old row stays. The highlighted-row refresh still happens before the new index is set. A useful test downloads a frame while another row is highlighted. It should check that only the new position ends up highlighted with enabled true, that the item's image points to the local path, that its status is "New", and that the old row was refreshed.